In the archive viewer, if I long-press an entry to select it and then rotate the phone, the selection bar comes back after the turn even though no entry shows as checked. Tapping Extract on that bar hands the extractor no entry at all, and an empty selection is taken as "everything", so the whole archive gets extracted. After a rotation there should be no selection bar left over nothing checked. Picking an entry again and extracting should extract exactly that one entry, not the whole archive.

When the viewer fragment shows a node, show() stores it as current and sets a fresh ArchiveEntryAdapter on the list. On a configuration change the ListView restores its own state, and that probably includes the multi-choice modal state, so the action mode with Extract comes back. The new adapter then clears the checked items, and the bar is left with nothing checked under it. Extract builds its list from the checked entries, finds none, and the extractor reads an empty list as "all entries". That is the bug.

My fix is to set the choice mode again, to CHOICE_MODE_MULTIPLE_MODAL, in show() just before the adapter is set. Setting the choice mode on a ListView ends any action mode it is running and clears the checked state. So the restored bar goes away at the same moment the new adapter drops its checks, and the bar and the checks stay in step. I could instead try to keep the checks across the turn by mapping saved positions back onto the rebuilt children. That would be more work and easy to get wrong, because the adapter is rebuilt from node.getChildren(). Dropping the selection is simpler and always correct. I also do not want to change the extractor so that an empty list stops meaning "all", because other callers may rely on that behaviour. This code runs on every show() call, and navigating into a folder also starts with no selection, which is the right result there too.

The test builds a zip with e.txt and p.txt, opens it from the docs list, and long-presses the second row. It then switches the qualifiers to land and pushes the configuration change. After that it asserts that no Extract item is on screen. It then long-presses the second row again, taps Extract, and checks that the started intent carries exactly one FileInfo, named p.txt.